The room details screen crashes when a conference has no organizer. This happens when the conference list is drawn, and also when the flow that deletes the user's own future conferences for a binder runs over the list. A conference without an organizer should still show up, with a blank organizer name and no organizer icon. It should simply be left out of the cleanup.

Right now three places in RoomDetailsFragment call conference.getOrganizer() and use the result straight away. The first is the cleanup filter, which compares getOrganizer().getId() to MobileConfig's user id. The second is the view holder's bind, which sets organizerView from getDisplayName(). The third is the organizer-icon check, which compares the user id to getOrganizer().getId(). If the server sends a conference with no organizer, each of these throws a NullPointerException. One such conference is enough to bring down the list or the delete loop.

I'll add a null check for the organizer at each of the three spots rather than filtering these conferences out before they reach the adapter. They are still real conferences and should stay visible. In the cleanup filter I'll put the check just before the getId() call, so the short-circuit skips the conference. That keeps deletion limited to conferences we can confirm the user organized. In bind, a missing organizer shows an empty string. For the icon, the check sends a missing organizer to the existing INVISIBLE branch, so the rows stay aligned. I'm not covering an organizer whose id is null; on the icon path the user id is the receiver of equals, so that case wouldn't throw there anyway. A test should bind a conference with a null organizer and assert a blank name and an invisible icon. It should also run the cleanup over such a conference and check that no delete request is sent for it.